The executed-tasks test opens a completed task in read-only mode and only checks that the submit button is absent. It never checks that the saved answers are actually displayed. The test should open an answered object and confirm that the stored answer for "Количество этажей" (2) appears on screen, so that a read-only view that loses answers gets caught.

The test currently goes from the executed task's details, through "Только просмотр", into TaskProgressActivity, and asserts that "Отправить задание" is not among the texts. Nothing checks the answers themselves. I want to find the "Объект" row and open it. The text view returned by findViewsWithText is probably not the clickable element, so I walk up through parents until I reach a clickable view and call performClick on that. After that the floors answer should read "2". I read it as the first text after the "Количество этажей" label, skipping the required-field "*".

The difficulty is that in read-only mode the answer's field is hidden inside its TextInputLayout, and that layout requests a new layout on every frame. The main looper never goes idle, so any helper that waits for idle would hang. Instead I step the shadow main looper one task at a time with runOneTask and a short sleep. The loop ends when the value shows up or after a 15-second deadline. On timeout it fails with a message that includes host.screen(), so a failure shows what was actually rendered. This needs an import of android.view.View.